The medical certificate recognizer configuration still imports camera types from the old bare `camera` package and takes a `PreviewMode` in `setCameraPreviewMode`. The camera types now live under `io.gallero.sdk.camera`, and the preview mode is now named `CameraPreviewMode`. This configuration should compile against those types and match the other scanner configurations.

Right now `MedicalCertificateRecognizerConfiguration` imports `camera.CameraModule` and `camera.PreviewMode`. Its `setCameraPreviewMode` takes a `PreviewMode` and puts it into `configurationMap` under `CAMERA_PREVIEW_MODE`. The camera types are moving to `io.gallero.sdk.camera`, and the preview mode type is renamed to `CameraPreviewMode`. The MRZ, barcode, NFC, health insurance card, generic document, license plate, multiple-objects and text data configurations all move to the new package in the same step. If this file keeps the old imports, it breaks the build. I could add a typealias for the old name, but every sibling switches directly, so a shim here would only keep the old name around. I will update both imports and the parameter type.

The map stores the value as-is. Whatever reads `CAMERA_PREVIEW_MODE` later probably casts it to a preview mode type, and that reader still needs checking so it expects `CameraPreviewMode`. The same check applies to the `CameraModule` value. Any JSON `toSdk` mapping that produces preview modes should be checked as well. A test should set a `CameraPreviewMode` value and confirm the same value comes back out of the configuration map under `CAMERA_PREVIEW_MODE`.